Several listener and renderer classes, including ContinuousPanPhaseListener, carry a package-private static `Class` field and a `Class.forName` wrapper that throws `NoClassDefFoundError`, and nothing appears to use them. Logging already uses `getClass().getName()`-style lookups. Remove this dead scaffolding so the classes are easier to read and maintain.

In ContinuousPanPhaseListener the logger is built directly from `ContinuousPanPhaseListener.class.getName()`. So the static `loggerClass` field is probably never assigned or read, and `classForName(String)` is probably never called. The helper only wraps `Class.forName` and converts `ClassNotFoundException` into `NoClassDefFoundError`, which looks like an old pattern for caching class literals. The same pair, sometimes under other names such as `loadClass`, `cachedClass`, `controlClass`, `rendererClass` or `classRef`, shows up across many sibling classes. I'll clean them all up together instead of leaving the pattern half removed.

Both members are package-private, so before deleting them I still need to search the package for any outside caller or field access, including reflection. If nothing turns up, removing them changes no behaviour. The logger initialisation and the `finally` block that calls `responseComplete()` stay as they are. The test is simply that everything compiles and the existing logging and phase-listener behaviour is unchanged.